The callback that `CropImageLayout` fires from `onInterceptTouchEvent` has a name that ties it to touch interception, though listeners only want to observe each motion event passing through the layout. Give it a neutral name that says that, so listener code reads clearly.

At present `onInterceptTouchEvent` passes every incoming `MotionEvent` to `interceptedTouchListener` through `onInterceptTouch`, before deciding whether children get multi-touch. The listener has no say in interception, since the call returns nothing and the method's result is decided afterwards. So the name `onInterceptTouch` suggests more control than it gives; the listener is just watching motion. I'm renaming the interface method to `onMotion`, which says what it does. I'm keeping the `InterceptTouchListener` interface name and the field as they are to keep the change small, even though one could argue for renaming those too.

Behaviour stays the same: the null check, the single call per event and the `imageVisible`/`getChildCount()` check that follows are all unchanged. Since this is a public interface, every class elsewhere in the project that implements the method has to be renamed in the same change, or the build breaks. Those callers still need a look. A test only needs to check that a registered listener still gets each event passed to `onInterceptTouchEvent`.